API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16, 19, 21 and 23. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. Every check should say which release it targets by name, with no change in behaviour on any device.

In DeviceUtils, compatExecuteOnExecutor checks SDK_INT >= 11 before using AsyncTask.THREAD_POOL_EXECUTOR. getScreenWidth and getScreenHeight check SDK_INT >= 13 before calling Display.getSize with a Point. The same bare-number style appears in the fragments, activities and views that copy-block from 11 or clipboard-wire below 11, pick listener-removal methods around 16, query isDestroyed from 19, use window transitions from 21, and choose a setTextAppearance overload below 23. I will swap each number for its Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN, KITKAT, LOLLIPOP and M. Wrapping the checks in a helper would add indirection and still hide the release name, so I am not doing that.

These constants are compile-time ints equal to the old literals, so every branch stays the same on every API level. I will keep each comparison operator exactly as it is, >= or <, because a slip there is the only real risk. The instanceof test inside compatExecuteOnExecutor looks odd and needs its own look, separate from this rename. A test only needs to confirm that the getScreenWidth and getScreenHeight branches still switch between API 12 and 13, and that the executor path still starts at 11.